The TokenTransactionSummary Moshi adapter in com.quasaria.api.response does not compile. Its imports point at packages that do not exist, such as moshi.*, collections.EmptySet and internal.Util, instead of the real Moshi and Kotlin packages. Its fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapter needs to build against the actual Moshi library so this response type can be serialized.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports Util from internal and EmptySet from collections. None of these resolve. Options is a nested type of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. Util lives under com.squareup.moshi.internal, and EmptySet under kotlin.collections. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. Without a throws clause the overrides will not compile, so each one needs throws IOException. Catching or wrapping the exception would change behaviour that callers probably expect to propagate.

The jvm.Intrinsics import looks just as suspect, but I am leaving it alone here because I can't confirm what it should resolve to. It still needs a look. The adapter logic stays as it is, including the cast-before-null-check in toJson. The other response adapters in this package carry the same broken Moshi and Kotlin imports and need the same fix, except that EditTicketChargesJsonAdapter imports runtime.Intrinsics, which has to become kotlin.jvm.internal.Intrinsics. A test should round-trip a TokenTransactionSummary through the adapter and reject a null or missing amount.